When a favorite is added or removed, the check for whether its id is already in the country's stored comma-separated list matches on plain substrings. An id that is part of another id, such as "12" inside "123", is treated as present. A new favorite can then be skipped, or the wrong entry can be touched on removal. Matching should only hit whole ids.

Today the add path reads the list stored under COUNTRY_ISSUE_REL_KEY_PREFIX plus countryId and returns early if countryIssue.contains(zxgId). The remove path uses the same test and then takes indexOf(zxgId) to find where to cut. The comment describes the format as ids each followed by a comma, like "a,b,". A bare substring search ignores those boundaries, so "12" matches inside "123", and indexOf can point into the middle of a longer id.

The fix is to search with commas on both sides. Putting a comma in front of countryIssue and searching for "," + zxgId + "," makes the first entry matchable the same way as the rest. It depends on every entry ending with a comma, as the comment says, and I should check the append code to confirm that. Splitting the string into a set would work too, but it reshapes more code than needed. One point needs care on removal: the index now comes from the comma-prefixed string, where it points at the leading comma. That makes i == 0 still mean "first entry", and the cutting code after that check probably needs a second look against this shifted index. Tests should cover adding "12" when "123," is stored, and removing "12" from "123,12,".